The model serializers, such as the one for HeadwindSettings, are exposed as the unclear wrapper type E4.a_2 instead of kotlinx.serialization's own KSerializer. This makes them awkward to pass to Json and other standard APIs. Callers, whether Kotlin, Java or tests, should receive plain KSerializer instances.

Today HeadwindSettingsSerializer is an object that implements E4.a_2<HeadwindSettings> by delegating to E4.a_2.of(HeadwindSettings.serializer()). So anyone who wants a KSerializer gets a wrapper of unclear purpose, with short method names like d() in place of descriptor. The Java companions hand out the same wrapped type. The generated serializer is already a KSerializer, so the wrapper adds nothing. I'll have the object delegate straight to HeadwindSettings.serializer() and implement KSerializer<HeadwindSettings>. A second wrapping layer would just bring the indirection back, which is why I'm not adding one.

The same switch has to happen everywhere the wrapper appears. That covers GpsCoordinatesSerializer, SerializerHolder.serializer(), the Java companions, HeadwindStats.serializers, WeatherProvider.serializer(), and the nullable() helper, which should read descriptor.isNullable. The hand-written serializers need the real encoder and decoder types. Tests should check that ModelCompanion.serializer() still returns the same singleton, that a round trip through Json works, and that nullable() hands back an already-nullable serializer unchanged.